In CursorFilter.publishResults, the filter result is held in a local named `obj`, so the check that keeps the current cursor and the cursor swap are harder to read than they should be. The variable should be renamed to say what it holds, with no change in behaviour.

Right now publishResults reads the current cursor from the adapter, takes filterResults.values into a local called `obj`, and calls changeCursor on the SearchSuggestionsAdapter only when that value is non-null and not the same cursor already set. The comment above the check explains both conditions. Because the local is called `obj`, a reader has to follow the cast at the call site before seeing that it is the candidate new cursor. Calling it `newCursor` makes the comparison against `cursor` read directly. I am keeping it typed as Object with the cast at changeCursor, so nothing else in the method moves.

This is a rename only. The null guard, the identity comparison and the cast all stay as they are, and no other code depends on a local. I still need to build it and run any existing tests for the filter. They should still cover three cases: a null result keeps the current cursor, the same cursor is not set again, and a different cursor is passed to changeCursor.